Every activity identifies its network requests with bare integer codes: 121 for the carousel ads, 123 for hot searches, 129 for index categories and goods, and so on. The same number has to be written twice, once when the request is posted through HttpUtil and again in the handler's switch. Nothing says what each number means, and nothing stops two screens from picking the same code. Request type codes should be named values from one shared place, so the intent is readable and a code can be checked against the ones already in use. Behaviour must not change.

In MainActivity, the setup path posts five requests through `new HttpUtil().POST(params, mHandler, code)`. They use 121 for the top banner ads (adPosition 51), 123 for hot searches, 129 for index categories and products, 126 for the after-category list, and 130 for the hot scrolling ads (adPosition 101). `checkVersion()` posts with 101. The success handler switches on `msg.arg1` and sends 121, 123, 126, 129, 101 and 130 to their `process…` methods. The error path shows the "cannot reach server" toast only when `msg.arg1 == 121`. Each literal lives in two or three places, and the only clue to its meaning is the Chinese comment above the request.

The problem is not a bug today. It is that the pairing between a sent code and a handled code rests on typing the same number correctly in separate spots. Other activities follow the same pattern with their own literals: 124 for article detail, 151 for product category, 112 for login, 122 for keyword search and 152 for category product lists. Whether any two of these collide, or get reused by accident later, cannot be seen from one file.

I'll create a single constants holder in a `config` package and give each request type a descriptive name. Examples are `REQUEST_GET_ADS_CAROUSEL`, `REQUEST_GET_HOT_SEARCHES`, `REQUEST_GET_INDEX_CATEGORY_GOODS`, `REQUEST_GET_AFTER_CATEGORY`, `REQUEST_CHECK_VERSION` and `REQUEST_GET_ADS_HOT_SCROLL`. Then every post and every case label refers to those names. An enum might look tidier, but `msg.arg1` is an int and the cases must be compile-time constants. Plain `static final int` fields keep the switch statements valid without touching HttpUtil's signature. Defining constants per activity would remove the magic numbers but would not give one place to spot duplicates, so a shared class is the better choice.

The main edge case is keeping each value exactly as it is now. The constants must hold 121, 123, 129, 126, 130 and 101 for MainActivity, and the matching numbers for the other screens. If the server or HttpUtil ever echoes or logs these codes, a renumbering would silently break routing. The two ad requests go to the same endpoint with different adPosition values, and they need separate constants so carousel and hot-scroll responses keep landing in different handlers. The error branch has to keep filtering on the carousel code only, so the toast still fires once and not once per failing request. That behaviour stays as it is.

Besides MainActivity, I need to update ArticleDetailActivity, CategoryActivity, SplashActivity and ProductListActivity the same way, importing the constants class and replacing both the POST argument and the case label. It's probably worth searching the rest of the project for other `POST(` calls or `case` labels on `arg1` that still use literals, since any left behind would bypass the shared list.

There is little runtime logic to test. A useful check is that each named constant keeps its old numeric value. Another is that all request codes in the holder are distinct, which the old scattered literals could never guarantee. Beyond that, an instrumented run of the main screen should still fill the banner, hot keywords, category goods, after-category list and scrolling ads. A forced network failure should still produce a single toast.